The generated-style binding classes in app.databinding, including PasscodeInputBinding, refer to the data binding library through short, unclear names for the component type, the included-layouts holder, the inverse-binding listener and the lifecycle methods. These names do not line up with the public androidx data binding API the project builds against, so the classes do not read as proper ViewDataBinding subclasses and their comments point at meaningless method names. The passcode form should bind against the library's real API under its documented names and keep its current binding behaviour exactly, so the code compiles cleanly and can be maintained.

PasscodeInputBinding extends FormBinding and behaves like a standard data binding class. The first constructor calls ViewDataBinding.K with 11 slots, sIncludes and sViewsWithIds to map the views. The second constructor builds two text-change listeners of type androidx.databinding.h_2, whose single method a() copies the text of emailInput or passwordInput into the view model when one is set. It then tags the views, calls U(root) and H(). G() reports whether mDirtyFlags is non-zero. H() sets the flags to 4 and calls Q(). M() returns false. The two variable setters OR in bit 1 or bit 2, call n(30) or n(48), then super.Q(). v() runs the bindings and attaches the text watchers only when bit 4 is set.

Those short names are the problem. They do not match the members of androidx.databinding.ViewDataBinding, InverseBindingListener or DataBindingComponent, so the overrides probably do not override anything the library calls. The comments also become hard to follow. A remark such as "H() at the end of this constructor replaces this with 4" tells a reader nothing about the lifecycle.

My fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener with onChange(), mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I will import DataBindingComponent and InverseBindingListener rather than spelling out fully qualified names. I could keep the short names and bridge them through some adapter layer, but that only adds indirection in front of an API whose real names are fixed, and the @Override annotations already let the compiler confirm every match. The comments that mention H(), v() and the old listener method need to be reworded with the new names so they stay true.

Behaviour must not move at all. invalidateAll still assigns 4 rather than ORing it in, so pending bits 1 and 2 are dropped and bit 4 alone still triggers a full refresh. The watchers are still attached only under bit 4. The property ids 30 and 48 passed to notifyPropertyChanged stay as they are. I should check that they still match the generated BR constants for the two variables. The listeners must keep skipping the write-back while viewModel is null. The click wrapper's comment about only wrapping non-null listeners remains true under executeBindings.

This cannot be a one-file change. FormBinding and the other base binding classes have to declare or inherit the same library names, or the overrides here will not compile. The sibling bindings need the same treatment: AccountInfoBinding, LockFailureBinding, ActionButtonBinding and probably others. ActionButtonBinding uses 2 as its full-refresh bit, not 4, and that value must stay as it is. Any hand-written caller that used the short names, such as factory code that constructs bindings or calls the old invalidate method, still needs a look.

A test should inflate the passcode layout and confirm that hasPendingBindings is true after construction. It should then set a FormViewModel, run executePendingBindings, and check that the email and password fields show the model's values. Typing into emailInput should update viewModel.email through onChange, and typing into passwordInput should update viewModel.password. With no view model set, typing must not throw. Clicking the submit button should reach the bound listener. The same pattern applies to the sibling binding classes, at least for the full-refresh path.